In LoginStateReceiver.onReceive, the code copies the activity field into a local variable named _activity and then uses that alias everywhere instead of the field. The alias adds nothing and makes the method harder to read. The method should refer to activity directly, with the login handling, push startup and update dialogs behaving exactly as before.

Right now onReceive assigns the activity field to a local _activity as its first statement. It then uses that local for the loginEventCount check that lets only the first login broadcast through. It also uses it for getApplicationContext() passed to PushManager.startWork and for both CheckDialogBuilder constructions: the forced update dialog when versionCode is below newVersionCode, and the optional one when the tip has not been hidden. Nothing else is reassigned between those uses within the method, so the local is just a snapshot of the field, and reading activity at each use should give the same object. The one way that could differ is if some other code reassigns the field while the method runs. That probably doesn't happen, since the field looks set once when the receiver is built, but I want to confirm it. I'm removing the local and pointing each use back at the field.

I'm keeping the change narrow. I'm not touching the "只处理第一次收到的登录状态广播" guard, the loginState switch, or the version comparisons, and listeners like GoToUpdateListener still receive `this`. There's no new behavior to test. A quick check that the first broadcast still triggers push startup and the right dialog, and that later broadcasts are ignored, is enough.